The intensity-setting step that fills in an image's minimum and mean intensity from its file only works when that file can be opened as a TIFF through a hand-configured decoder. Images in other formats the imaging library can read are not handled. Intensities should be computed for any image file the library can load, and an unreadable file should simply be skipped.

Right now `_setIntensities` builds a `TiffImage` by hand. It turns off multi-file images, starts a URI decoder on the file's path and reads the metadata, then hands the result to `MinMaxMean` to get the channel minimum and mean. That ties the step to one format and to the decoder's internals. The library already offers a general loader, `ImageUtil.loadImageFromFile`, which returns a `FiveDImage`. `MinMaxMean.computeMinMaxMeanValues` probably accepts that broader type, but I still need to check it does. If so, I can swap in the loader and drop the `TiffImage` and `IDecoder` imports.

The loader returns null when it can't read the file, so I return early in that case and `finally` can call `close()` without a null check. I'm passing null as the second argument and need to confirm that is an acceptable default. The existing catch, whatever it currently does on failure, still wraps the computation. A test should check that a small TIFF still sets the min and mean intensities as before. It should also check that a file the loader returns null for leaves the image untouched rather than throwing.